The tests for the about, share and rate screens repeat themselves and wait for things in two different ways. Each check of whether the rate prompt appears spells out the same steps to start the main screen and look up the dialog. The feedback test waits for the local stub server with its own counted retry loop that swallows every kind of exception, although the suite already has a shared waiting helper. I want these tests shorter and consistent, with each check still asserting exactly what it does today, so that later changes to launch counting or the feedback flow are easier to follow.

Right now the rate test starts `MainActivityJupitor` with Robolectric, idles the main looper and looks up the fragment tagged "dialog" in three places: inside the loop over starts 2 and 3, for the fourth start, and for the fifth. Each time it starts the activity and idles the looper in the same two lines with only the variable name changed, then looks up the fragment, asserting it null or, on the fourth start, keeping it as a `DialogFragment`. Separately, the feedback test probes port 80 on 127.0.0.1 up to 50 times with a 100 ms sleep. It breaks on the first successful connect, catches any `Exception`, and a few lines later uses `Host.waitFor` for the toast. So one test uses two waiting styles.

For the rate checks I'll add one small package-private method on the test class. It starts the main activity, idles the looper and returns the "dialog" fragment cast to `DialogFragment`, or null if there is none. The loop and the fifth-start check collapse to `assertNull` on its result, and the fourth start asserts it is non-null. The one thing the fourth start needs beyond the dialog is the activity, so that `shadowOf(...)` can read the market intent after the Rate button is clicked. I'll take that from `dialog.getActivity()` rather than also returning the activity from the helper. The fragment is hosted by exactly the activity that was just started, so this is the same object, and the helper's return type stays simple. The variable becomes a plain `Activity`, which is all `shadowOf` needs here. I still need to confirm `Activity` is imported in this file.

For the server probe I'll pass `Host.waitFor` a lambda that opens the socket in try-with-resources and returns true on success and false on failure. Narrowing the catch to `IOException` covers a refused connection, and because the socket's close can also throw `IOException` it stays inside the lambda. Anything unexpected then surfaces instead of being treated as "not ready yet". I need `java.io.IOException` imported, and `Thread.sleep` goes away here. One difference: the old loop fell through silently after 50 tries. How `Host.waitFor` handles a timeout, whether it fails or just returns, still needs a look. Either way the toast wait that follows would catch a dead server.

A similar cleanup is happening in the launch smoke test, which gets its own helper for starting an activity from an intent. That is independent and touches nothing in this file.

No production behaviour changes, so the tests have to keep pinning the same facts. The feedback submission for "Ann" yields the thank-you toast. With first launch backdated two days, there is no rate dialog on starts 2 and 3 and a dialog on the fourth. Its Rate button starts market://details?id=com.jupitorsoftlab.transparent.screen. After that, no dialog appears on the next start.